Triggering a campaign action sends the same request to the backend twice, so the action may be recorded or processed twice on the server. Each campaign action should produce exactly one request, and screens that show its result should still get that result.

Right now `getCampaignAction` builds one `CampaignActionRequest` and then calls `request` twice. Each call gets a fresh `getCampaignAction` call from `networkModule.service()`, one feeding `campaignActionResponse` and one feeding `campaignActionWithInputResponse`. The comment says this is deliberate: each LiveData gets its own call. That means two network round trips for one user action. Any server-side side effect, such as counting or redeeming, probably happens twice, and the two responses may also differ.

I will keep a single call that feeds `campaignActionResponse` and drop the second one. I could instead fan one response out to both LiveData. But a second LiveData for the same payload adds nothing, and the call object probably cannot be reused for a second request anyway. Whatever still observes `campaignActionWithInputResponse` will stop getting updates. Those observers need a look: they should either switch to `campaignActionResponse` or go away. A test should mock the service, check that `getCampaignAction` is called exactly once per action, and check that `campaignActionResponse` gets the result.